The investment onboarding presenter moves the invest questions around as a pair of category version and an untyped list, `List<*>`. The real element type is lost on the way to `showSummary`, so type errors cannot be caught at compile time. The questions should carry their real element type through to the view, in line with the typing fixes being made elsewhere.

Right now `toQuestionsPair` builds a `Pair(categoryVersion, questions)` from an `InvestQuestionsResponse` but declares the result as `Pair<CategoryVersion, List<*>>`. `showInvestmentQuestions` takes that same star-projected pair and passes `pair.second` to `view!!.showSummary`. The wildcard probably exists only because the element type was never spelled out, not because the list really holds mixed content. I will declare both signatures with `List<InvestmentQuestion>` and import the model from `com.torrevik.data.models`. A cast at the call site would also compile, but it only hides the mismatch. Naming the type in the declarations keeps it checked from the response all the way to the view.

This only compiles if `InvestQuestionsResponse.questions` is really typed as a list of `InvestmentQuestion`. It also needs the view's `showSummary` parameter to accept that type, so both still need a look. The portfolios path next to this code keeps its existing typing. The main test is the build itself. Beyond that, a presenter test should check that the questions from the response reach `showSummary` unchanged, together with the category version.